The system message list screen talks to the fastkotlin library through one-letter names. The helper type is `g`, the binding descriptor is `a_2` with `a(...)` calls, and the service factory is `e.a(...)`. Nobody can tell what these do without digging into the library, and other list screens now use the library's readable names. This screen should use those names too, so the list screens read alike and are easy to maintain. Its behaviour must not change.

Right now `SystemMsgActivity` imports `com.talrelin.fastkotlin.list.g`, `http.e` and `irecyclerview.a_2`. `createHelper()` returns `g?`. `createBindingInfo()` builds `a_2.a(R.layout.system_msg_item, 3).a(2, helper as? SystemMsgHeader)`. `createRequest` gets its service from `e.a(UserService::class.java)`. The library exposes the same things as `ExitHelper`, `BindingInfo.create`/`addVariable` and `HttpManager.createService`. The sibling list activities (my messages, my content, the new account screen) are moving to those names, so I switch this file the same way. That means updating the imports, the overridden return types, and the three call sites.

Keeping the cryptic aliases alongside the new names would only spread the confusion, so I replace them outright. The return types have to match whatever `BaseListActivity` now declares, so that needs a check. The binding ids stay as they are: 3 for the item and 2 for the helper. The `as? SystemMsgHeader` cast also stays, so a helper of any other type still binds null to variable 2, just as the KDoc says. The page number still goes straight to `UserService.systemMsg`. The main test is that the project compiles against the library. After that, a quick manual check should confirm the system message list loads pages and that the header binding still reaches the items.